The base MVP service classes build their Dagger component through `ServiceComponentFactory.builder()`. That entry point doesn't match what Dagger generates for `ServiceComponent`. Services should get their injector from the standard Dagger-generated component builder so that injection compiles and works the same way everywhere.

Right now `initInjector` in `BaseMvpIntentService` sets `serviceComponent` through `ServiceComponentFactory.builder()`. It passes in the `appComponent` taken from `BaseApplication`, a `ServiceContextModule(this)` and a `LifecycleModule(this)`. The sibling `BaseMvpService` does the same. Dagger names the generated implementation of a component interface by prefixing it with "Dagger", so the builder it produces for `ServiceComponent` is `DaggerServiceComponent`. The factory name is probably a leftover wrapper or an older naming that no longer lines up with what Dagger generates. The builder call chain stays exactly the same, so swapping the class keeps the same modules and parent component.

I'll change the import and the builder call in both base services together, so neither one keeps pointing at the old name. Any other place that still refers to `ServiceComponentFactory` still needs a look and should either move to the generated class or be removed. To check the change, build the project so the Dagger code generates. Then confirm that a concrete subclass of each base service starts up and gets its injected `mPresenter` without any uninitialized-lateinit errors.